Playback playtime reporting is unreliable. Seconds are counted on a timer thread and read and reset from another thread. Seconds that tick while a playtime event is being logged can be lost or double-counted. Restarting tracking also leaves old timer threads running. Each reported playtime should contain exactly the seconds played since the previous report. Nothing should be dropped, and stopping or restarting tracking should actually stop the earlier counting. This matters because analytics and AppsFlyer revenue metrics depend on accurate playtime figures.

Right now the start method creates a new `Timer` every time and schedules a `TimerTask` that increments `watchedSeconds` and `playtimeSeconds`. Only the task is remembered. Stopping or restarting cancels `timerTask` but never the `Timer` itself, so each start probably leaks a timer thread. The counters are plain ints, and the task mutates them on the timer thread with no synchronization. Meanwhile `reportPlaytime` reads `playtimeSeconds` into the bundle, does the analytics and AppsFlyer work, and then writes `playtimeSeconds = 0`. Any tick that lands between the read and the reset is wiped out. The unsynchronized `++` can also be invisible to the reporting thread.

I'll keep the `Timer` in a private field. Stop will cancel it and null it, and start will cancel any previous one before replacing it. The counters become volatile so reads see fresh values. The increments go inside `synchronized (PlaybackTracker.this)`. In `reportPlaytime` I snapshot `playtimeSeconds` once into a local and use that for the bundle. Afterwards, under the same lock, I subtract the snapshot instead of assigning zero. Ticks that arrive during logging then carry over into the next report. I considered locking the whole report, but that would hold the lock across the tracker and AppsFlyer calls and stall the timer thread. `watchedSeconds` keeps accumulating as before.

A test should run the tick logic while a report is in progress and check two things. The reported value must equal the snapshot, and the leftover seconds must appear in the next report. A second test should confirm that calling start twice leaves only one live timer, and that stopping cancels it.